SubscribeManagerActivity passes raw integer resource IDs where it needs a layout or a color: the activity layout, the subscribe-manager header layout, the list divider color, and the status bar and navigation background color. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs change. Every such reference should point to the named resource, so the screen stays correct across resource changes and is readable.

Today the activity hardcodes the value 2131099713 for the divider color passed to ItemColorDecoration. It hardcodes 2131493072 when it inflates the header view, 2131100235 for both setStatusBarBackground and setNavigateBackgroundColor, and 2131493012 as the return value of getLayoutId. These are generated R values frozen into source. They resolve to whatever resource currently owns that slot. Any change to the resource set can shift them, and then the screen draws the wrong color, or inflation fails or returns an unrelated layout. Meanwhile, the code already uses R.id constants for view lookups such as R.id.recycler_subscribe and R.id.item_rl. That makes the fix obvious: use R.color and R.layout symbols the same way, rather than defining local int constants that would just move the magic numbers elsewhere.

The mapping I intend is R.color.list_divider for the divider, R.layout.item_header_subscribe_manager for the header, R.color.status_bar_background for both title-bar calls, and R.layout.activity_subscribe_manager for getLayoutId. Several sibling screens use the same divider literal, and I am mapping it to list_divider there too, so the name has to be consistent project-wide. I need to confirm that each named resource actually exists in the resource directories under exactly these names. If one is missing, the build fails, which is preferable to a silent mismatch. Behavior should not change: the header null checks and all the other logic stay as they are.

A compile is the main check. Beyond that, a quick instrumentation or screenshot test should confirm a few things on this screen. The activity inflates, the header contains item_rl, the status bar and toolbar share the same background color, and the dividers render with the 28dp insets.